The device working-status chart fragment calls RxJava through unclear short names: an `e.a.e1.b` import, `b.d()` as the subscribe scheduler, and `compositeDisposable.b(d)`. Readers can't tell what thread the power-info request runs on or how it is tracked. It should use the ordinary RxJava API so it reads like the rest of the code.

Today the power-info request from `deviceService.GetPowerinfo` subscribes on `b.d()` from an `e.a.e1.b` import, observes on `AndroidSchedulers.mainThread()`, and registers the subscription with `compositeDisposable.b(d)`. The other RxJava imports in this file (`Observer`, `AndroidSchedulers`, `Disposable`) already use readable names. So only the scheduler and the add call stand out. Sibling screens are moving to `Schedulers.io()` and `compositeDisposable.add(...)` for the same pattern. That tells me `b.d()` means the IO scheduler and `b(d)` means add. I'll swap to those names rather than keep the short ones or alias them. There is no behaviour change: the request still runs off the main thread, and results still arrive on it.

The import of `io.reactivex.schedulers.Schedulers` replaces the `e.a.e1.b` one. I should check that nothing else in this file still uses the bare `b`. A compile is the real check. A quick manual run should confirm the chart still loads and that leaving the fragment still disposes the request.